When a user leaves a charity's subscription screen by switching to the Friends tab and then taps a donor's profile picture, the donor profile fails to show that donor's details. Opening a donor from Friends should always show that donor's own profile, whatever screen came before.

In OtherProfile, startService only fetches when home.isOtherProfile_loaded is false. The flag lives on the activity and is meant to let a return visit reuse the last parsed response. onBackPressed clears it, but switching tabs does not. So after a tab switch the flag is still true, and a freshly opened profile skips the fetch. Its obj was never set, so setData hits a null and the catch block only logs it. The screen stays empty instead of showing the donor. I could also clear the flag on every tab switch, but there may be several exits, and I would miss some. The simpler guard is to fetch whenever this fragment has no response of its own yet: !isOtherProfile_loaded || obj == null. The reuse path stays as before when obj is already set.

The test extends the existing walk through the subscription screen. It taps friendsL1, waits for the friends list inside framelayoutfriend to fill, and taps the second row's userProfileImage. It then waits until fullname reads "Priya Shah", which checks that this donor's own data loaded.